The detail screen for a check bill still relies on the separate ActivityRegistry helper alongside AppManager. Pressing Back should actually close the screen through AppManager, not just drop it from a list. All screen lifecycle handling should live in one manager.

Right now onCreate calls AppManager.getInstance().addActivity(this) and then also ActivityRegistry.getInstance().init(this), so two separate helpers track the activity. The Back handler in onKeyDown calls AppManager.removeActivity and returns false without passing the key to super. The name suggests removeActivity only forgets the activity rather than finishing it, so Back may leave the screen open. Sibling screens such as LoginActivity, MyJcdActivity and MyJifenActivity are being moved off ActivityRegistry in the same way, so this file should follow that pattern rather than keep its own path.

I'll drop the init.ActivityRegistry import and swap the registry call for an AppManager registration. That leaves addActivity called twice in onCreate. Whether AppManager ignores a duplicate entry still needs a look. The Back branch will call finishActivity instead of removeActivity, and the early return stays as it is. A test should check that Back finishes the activity and removes it from AppManager's stack, and that non-Back keys still go to super.